The static map in Maze that holds each player's loaded maze is named `players`, but it stores Maze objects keyed by player UUID string. Anyone reading load, recreate, remove or get could take it for a collection of players. Give the field a name that matches what it holds, so the code is easier to follow, with no change in behavior.

Right now Maze keeps a private static HashMap from UUID string to Maze. The doc comment says an entry exists only between load and remove. The field is called `players`, and the static methods take a `Players` argument. So a call like players.put(player.getUUIDString(), m) reads as if players were stored, when the values are mazes. The fix is a plain rename to `mazes`. I'm keeping the type, the key (getUUIDString()) and the comment as they are. I considered a more elaborate option, such as wrapping the map in a registry class, but it adds nothing for a naming problem this small.

The field is private, so every reference is inside this class: the put in load, the put in recreate, the remove in remove, and the containsKey/get pair in get. All four need the new name, and a leftover reference would fail to compile. Nothing outside the class should be affected. I'll leave get's containsKey-then-get form alone, since it returns null for a missing key either way. A test could check that load followed by get returns a maze, that remove saves it and then get returns null, and that recreate replaces the stored entry.